The push notification settings fragment no longer builds. The settings screen composable, the theme wrapper, the analytics helpers, the view model's reload call and the notification-off dialog have all moved to new names and signatures, and this fragment still calls them the old way. The fragment should work against the current APIs and behave as before: same screen and impression logs on every resume, same click logs for each toggle, same reload when system notification permission changes, and the same "turn on notifications" popup from My Menu. Without this, the build is broken.

Right now the fragment builds its UI in Compose. It wraps PushSettingScreen in MangaTheme(isEdge = false) and passes the callbacks under the names viewModel, sendCheckBoxClickLog, showNeedToSetNotificationEnabledTruePopup and handleAppError. In onResume it calls LineAnalyticsUtil.logScreenWithDefaults, LineAnalyticsUtil.logImpression, WebtoonAnalytics.logScreen and WebtoonAnalytics.logImpression, all with named arguments. In onStart it compares viewModel.notificationsDisabled with the current system state and calls viewModel.load() when they differ. The popup is built as NotificationOffDialogManager(context, null, null). The compiler rejects these names, so the fix is to follow the current signatures, not to change what the fragment does.

The screen now takes model, onBackButtonClick, onSettingChanged, onOsSettingNeededError and onError. I keep the same method references and only rename the slots they fill. MangaTheme takes the edge flag as a plain positional false. On the analytics side, logScreenWithDefaults becomes logScreen with a direction argument, and WebtoonAnalytics.logScreen becomes logPageView with a source argument. Both still get ScreenSource.Fragment(fragment = this). The impression and click calls become positional. One alternative is to keep the old names by adding thin compatibility wrappers. But sibling fragments such as the bonus coin list and product detail book list are being moved onto the same new names, so wrappers would only keep two vocabularies alive. I would rather update the call sites directly.

The positional calls need care. In both impression calls the screen and menu values are the same "notification_setting" string, so swapping them cannot change what gets logged. For WebtoonAnalytics.logClick, the third position must really be clickTarget, and I still need to check that in the current signature. The dialog constructor apparently no longer accepts nulls for its second and third parameters. Passing ItemType.UNKNOWN and an empty lambda matches what the other settings fragment is moving to, and isMyMenu = true stays set. The context null check in front of the popup does not change, so a detached fragment still skips it silently. The reload condition in onStart is also untouched; only the method name becomes loadPushSetting.

Anything else that calls the renamed view-model method or the old analytics helpers will need the same treatment. The whole set of renames probably lands together, because a partial move leaves the build broken. I should grep for the old names across the project before finishing.

A test should pin down that the screen and impression events fire on each onResume with "notification_setting" as both screen and menu. A toggle should produce a Webtoon click event whose click target is the key-derived value. Reopening the fragment after the system notification permission changes should trigger exactly one reload. The OS-settings-needed callback should show the dialog with isMyMenu set.